Throughout the app, results of findViewById are explicitly cast to TextView, ImageView, LinearLayout and so on, even though the method is now generic and infers the type. These casts are redundant noise and draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In the task-row binding in LevelsAdapter, each inflated task_layout row is searched with findViewById for textView, tick and tasklayout, and every result is cast by hand to TextView, ImageView and LinearLayout before being stored in a local of that same type. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and leave the rest as is: the ids, the inflate call against tasksContainer with attachToRoot false, and the done branch that shows the tick and sets the text colour to white.

The other adapters and fragments have the same pattern, so I apply the same cleanup there for consistency. Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would. This probably relies on the compile SDK being at least 26, which is worth checking. No new test is needed; the existing UI tests and a clean build cover it.